The pooled connection wrapper recovers badly from a dropped database connection. After a successful retry it does not stop where it should. The autocommit retry ignores the requested value. The replaced connection is never closed. Connections obtained from the pool should behave like plain JDBC connections, including returning generated keys from inserts, and this should be covered by tests.

In CafConnection, methods like setAutoCommit, commit, rollback, setReadOnly, setCatalog, setTransactionIsolation, clearWarnings and setTypeMap catch a closed-connection SQLException and retry. When the retry succeeds they set _isValid and log "Conexão restaurada.", but they do not return, so they probably fall through to the error handling that follows. The setAutoCommit retry calls setAutoCommit(false) instead of passing the caller's autoCommit. I'll add a return after each successful retry and pass the argument through. The reconnect logic only swaps the _conn reference and leaves the old connection open. I'll close it first, catching any SQLException from close so it cannot stop the reconnect. It is still not handed back to the pool.

On the test side, I want proof that a pooled connection honours Statement.RETURN_GENERATED_KEYS. The new test creates a temp serial table with "on commit drop", inserts one row and asserts that getGeneratedKeys yields a row whose id is 1. This probably depends on pool connections having autocommit off, since otherwise the table would be dropped as soon as it is created. The finally block must free the connection back to the pool.